When diagnostics are started, stopped, and started again, the timer left over from the first start can still fire and stop the newer run early. A stale timer should never end a later run; only the most recent start's timer should stop diagnostics automatically.

Right now timeout() spawns a fresh thread on every start. The thread sleeps for 60 times tdp.getTimeToRun() seconds, then calls btnStop_actionPerformed() whenever ClientDiagnostics reports isStarted(). That check guards against a second stop after a manual stop. It cannot tell which run is active, though. If the user stops by hand and starts again before the old sleep ends, the old thread wakes, sees diagnostics started, and cuts the new run short. Interrupting or cancelling old threads would need the dialog to track Thread references and handle InterruptedException carefully. A generation counter is simpler.

So I give each start a number from a volatile int field, incremented in timeout(). The thread captures that number and only stops if it still matches the current one and diagnostics are started. The ++ is not atomic, but timeout() is probably only called from the start path on the event thread; that still needs a check. The thread still touches Swing off the EDT, and I leave that as it is. A test should start, stop, and restart with a short time-to-run, then confirm the first timer does not stop the second run while the second timer still does.